The journal request model and the other JSON models mark their fields with an annotation from an unclear package, fd.b_2, instead of Gson's standard field-naming annotation. We want the models to depend on Gson directly, so that their JSON keys are plainly readable and maintainable. The wire keys must stay exactly the same.

Today JournalRequest maps each field to its JSON key through @b_2, imported from fd. Examples are mSessionId to "idSession", mLastIndex to "index", mLastItem to "lastItem" and mAvatars to "avatars". The name tells a reader nothing, and it ties the model to an unclear dependency rather than to Gson. The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field. Every key string and every field type and modifier stays as it is, so the serialized payload should not change. The same swap goes into the sibling Java models: JournalSdCardRequest, the journal responses, the water and video posts, and the global status classes.

In the Kotlin models I could also rewrite every annotation. Importing SerializedName under the alias b_2 is the smaller step there, and it keeps those bodies untouched. The fd import probably has to disappear everywhere before it can be dropped. A test should serialize a JournalRequest and check that the key names are the same as before. It should include the nested lastItem and the avatars list, which are private fields.